MainActivity's root content cannot run the full themed body. The body moving into the lambda group needs a DisposableEffect with one key, but its effect is held as a Kotlin function value that the existing forwarder does not accept. Without this, the edge-to-edge-per-mode effect cannot be registered from that body.

The static forwarder class b_2 already wraps EffectsKt.DisposableEffect(key, effect, composer, 0). That existing overload takes the effect typed as Compose expects. The themed root content (the case-4 body now moving into D.ThemedContentLambda) probably holds its effect as a j9.k_2, i.e. kotlin.jvm.functions.Function1. From a Kotlin caller that type is not accepted where a Function1 parameter is declared, so the call won't compile.

I'll add a small Java overload, c(Object key, Object effect, Composer composer), that casts the effect to Function1 and passes changed as 0. It takes Object rather than a narrower type so that Kotlin never has to name the Function1 type. I keep it separate rather than loosening the existing forwarder, because other callers probably rely on that one's signature. A wrong effect type fails at the cast when the body runs. A test should check that a key change disposes the previous effect and runs the new one.